The order model and its factory claim that values like the order id, merchant id and location id are always present. The underlying proto leaves them optional, so the types mislead callers. Creating an order without these values should be possible, and the API should honestly reflect what may be absent.

Right now `createOrder` takes `uid`, `merchantId` and `locationId` as non-null `String`s and feeds them straight into the `OrderProto.Builder` through `.id`, `.merchant_id` and `.location_id`. The `Order` interface is being relaxed so that `id`, `merchantId`, `locationId` and many other fields become nullable. The factory should therefore accept nulls instead of forcing callers to invent placeholder strings. I prefer passing null over defaulting to an empty string because the proto treats an unset field differently from an empty one. `isLocal` treats null and empty the same, but other readers may not, so I don't want to blur the two. I still need to check that the proto builder setters accept nullable values.

`OrderAdapter` now uses `backingProto` throughout its body, so its constructor parameter is probably named that too. Both the fresh-order path and the path built from an original proto use named arguments, so each must be updated to match. A test should create an order with null ids and confirm they read back as null. It should also confirm that building from an original proto still copies the `client_id` from `originalOrderProto` onto the backing proto.